The test for the company QR code screen sits in PersonServicesTest, a test class in the person-activity package, although the QR screen lives in the parent activity package. Tests should be grouped by the screen they exercise, so failures point to the right place and the person tests stay focused on person services.

Right now PersonServicesTest holds companyQrCodeIsShown. It logs in as admin, opens QRCoodActivity, checks that mGroupName reads 杭州示例物流有限公司, and checks that mQrView has a drawable. Nothing in that test touches person services. It is only there by accident, and it pulls in an import of QRCoodActivity from the parent package plus assertNotNull, which nothing else in the file uses. I want the test to live next to the activity it covers, in a dedicated QRCoodActivityTest in the activity package, also extending JobTest.

The move does not change behaviour. The test body stays exactly the same: same login, same expected group name, same drawable check. So the assertions still pin the same things. Once the test leaves PersonServicesTest, I also drop the QRCoodActivity and assertNotNull imports there, because nothing else in that file needs them. assertEquals and assertTrue stay, since the remaining tests use them. While I am reorganising, map-screen coverage goes into its own class in the activity package too.